SellActivity is cluttered with single-use locals. An ImageView local exists only to pass the poyo image to CategoryImages.loadCategoryImage, a FragmentManager local exists only to begin the rating-fragment transaction, and a View local exists only for setContentView. It also imports classes that are used only by those locals. The file should be tidied so it reads cleanly, matching the cleanup going on in sibling activities like WithdrawActivity, with no change in behaviour.

Right now SellActivity assigns binding.cardTradePoyo.poyoImage to an ImageView local and then passes it to CategoryImages.loadCategoryImage. In the counters observer it fetches getSupportFragmentManager() into a FragmentManager local just to call beginTransaction(). In onCreate it stores binding.getRoot() in a View local before setContentView. None of these locals is used again. I'll inline each expression at its single use. The ImageView and FragmentManager imports then have no users and go too. View stays imported, since it is probably still needed elsewhere in the file, and so does FragmentTransaction, because I keep the transaction local: it is used for replace and then for the commit that follows.

Behaviour must not change. Each inlined expression runs once, in the same order, on the same objects, so the rating fragment still replaces the one in R.id.view_star_rating. The comment on committing after saved state still describes the code beneath it, so I leave it alone. Before dropping the two imports, I'll check that nothing else in the file refers to ImageView or FragmentManager, so the build doesn't break. There isn't really a unit test to write for this. A build plus a quick manual check of the sell screen is enough: the category image loads, the star rating fragment appears, and the layout inflates as before.